The reader toolbar's click handler does not match the reader activity it drives. It refers to fields on the activity under names the activity does not use: the settings panels, seek bars, brightness value, zoom buttons, text-size values, bookmark icon colours and the top-activity hook. Because of this the toolbar cannot work against the current activity. The font-size buttons also enable and disable the wrong controls, because the decrease path toggles a bookmark button instead of the zoom-out button. The toolbar should drive the activity's real views and state. Zoom in and zoom out should stop at sensible limits and disable the correct button at each limit.

The click listener switches on view ids. Two ids open EB06_DirMarGroupActivity after registering the reader as the listener for the result. One id opens the settings area, expanding the bottom menu and hiding the scroll seek bar. The two font ids step the text size down or up, and another path adds or removes a favourite and swaps the bookmark icon. Every branch reaches into the activity for its state. Most of the names it uses there (appConfig.eventListener, scrollLayout, bottomPanel, fontPanel, scrollSeekBar, brightnessSeekBar, baseTextSize, largeTextSize, bookmarkButton, themeButton, favoriteIconAttr, unfavoriteIconAttr) do not match what EB03_EbookNewReadActivity actually declares.

The activity declares mSettingsLayout, mSettingsPanel, seekBar, mSeekBrightness, mBtnZoomIn, mBtnZoomOut, bottomMenuLayout, the textSize1 to textSize4 floats and txtColor. It already sets AppConfig.currentActivity before it opens the directory screen itself, and that moves to appManager.topActivity. I will point the listener at those names. I will use appManager.topActivity for the directory hook, so both ways into EB06_DirMarGroupActivity register the reader in the same place. The activity side also needs some updates. mImgStar becomes bookmarkIcon and chapter becomes currentChapter, matching what the favourite branch reads. The listener steps by smallTextSize and clamps at mediumTextSize, but the activity does not declare those yet, so it gets both fields. mediumTextSize is set to the starting textSize1, and smallTextSize is textSize3 minus textSize2, which is one step from the 18sp dimension to the 19sp one. bindViews also loses its private modifier.

The text-size logic is where the old wiring was wrong and not just misnamed. The decrease branch disabled and re-enabled a bookmark button. The increase branch toggled a theme button. Neither is a zoom control. I want textSize1 to be the live size, textSize2 the floor and mediumTextSize the ceiling. At or below the floor, mBtnZoomOut is disabled and the size snaps to textSize2. Otherwise the size drops one step and both buttons are enabled. The ceiling mirrors this: mBtnZoomIn is disabled at or above mediumTextSize and the size snaps to it. Otherwise the size rises one step and zoom-out is re-enabled. updateTextSize runs after either branch. I am keeping the existing shape of check, clamp and step rather than restructuring it into a single setter, because the fix is about wiring and the branching is already clear. The comment saying mediumTextSize must be larger than the floor still holds, because the ceiling is the initial size. That initial value probably sits above 18sp, but it is worth a look at where textSize1 is first assigned.

For the settings branch, brightness comes from mScreenBrightness. The favourite branch uses bookmarkColor and txtColor as the two icon states. txtColor is already a TypedValue resolved from the theme. I still need to confirm that mScreenBrightness and bookmarkColor exist on the activity and are resolved the same way as txtColor, after setTheme.

Other listeners need the same alignment. ScrollProgressListener and ScrollLayoutListener should move from scrollSeekBar to seekBar. ReadMessageHandler should use mBtnZoomOut and mBtnZoomIn in place of the old font-button names, menuSettings for menu visibility, and catelogId with the activity's spelling. ReadMessageHandler also calls showStatusMessageWithAction where it passes a listener. The read-mode and guest checks in onCreate move onto appManager as well.

A test should open the settings panel and check that seekBar is hidden and mSeekBrightness reflects the stored brightness. It should press zoom-out until mBtnZoomOut becomes disabled with textSize1 at textSize2. It should press zoom-in until mBtnZoomIn becomes disabled with textSize1 at mediumTextSize. After leaving a limit, both buttons should be enabled again. For favourites, the icon should change only when BookCacheManager reports success.